Our activities still cast every `findViewById` result, for example `(CheckBox) findViewById(...)` and `(Button) findViewById(...)`, and cast `getParcelableExtra` results to `Tag`. The IDE and lint flag all of these as redundant casts. The warnings bury the ones that matter, and the casts make the view-binding code harder to read. I want those casts gone across the app, including the operations selection screen, the popup, the exit and pro-version screens, the advanced NFC configuration screen and the video screen. The screens must behave exactly as they do now.

In `SelectOperationsActivity.onCreate`, every view reference is fetched with an explicit cast. This covers the installed-apps and wifi spinners, the bluetooth, mobile data, screen-on, rotation, ringer-mode and restore-status checkboxes, the ringer radio group and its radio buttons, the ringtone seek bar, the advanced settings panel and button, the two timeout text boxes and the save button. Each one is a `(Type) findViewById(R.id.x)` assigned to a field that is already declared with that type. The same pattern repeats in the smaller activities. In `AdvancedNfcSystemConfigurationActivity`, the `Tag` is also cast twice: once from the `advanced_nfc_system_tag` extra and once from `NfcAdapter.EXTRA_TAG` when a new intent arrives.

These casts are redundant because `findViewById` is declared generically, returning `T extends View`, and `getParcelableExtra` is generic in the same way. The compiler infers `T` from the assignment target. The build probably already targets an SDK level where these signatures are generic, since the tooling reports the casts as redundant. The cast then adds nothing except noise and a lint warning per line.

I drop the cast and keep everything else as it is: the same field, the same id, the same order. I don't want to introduce view binding or a helper method. That would be a much larger change to layouts and build configuration, and it isn't what's being asked. I also don't want to retype the fields as `View`. The specific types are what let inference work and what the later listener calls depend on. For example, `rotationOnCheckBox.setOnCheckedChangeListener` needs a `CompoundButton`, and `ringtoneSeekBar.setMax` needs a `ProgressBar`.

Runtime behaviour is unchanged. With the cast, a layout/type mismatch throws `ClassCastException` at the assignment. With inference, the compiler inserts the same checked cast there, so a mismatch still fails in the same place. A missing id still yields null and still fails at the first listener call, which the comment in the NFC configuration activity already warns about. One edge case matters: inference only works where there is a target type. A call like `((Button) findViewById(...)).setText(...)` still needs its cast. Every site I'm touching is a plain assignment to a typed field or local, such as `VideoView videoView`, so all of them qualify. I also check whether any import becomes unused once the cast is gone. The field and local declarations still name `Spinner`, `CheckBox`, `Button`, `Tag` and so on, so the imports are probably still needed, but lint will confirm that.

The same treatment applies to `PopupActivity`, `ServiceAlreadyStartedActivity`, `NoNfcDeviceActivity`, `NoDataConnectionActivity`, `AdvancedNfcSystemConfigurationActivity` and `VideoActivity`. Other activities or fragments that use the pattern still need a look so the cleanup is consistent across the project. Where a target is a differently named or wider type than the view in the layout, I leave the cast in place rather than guess.

There is no new behaviour to test, so verification is about proving nothing moved. The project must compile with no new errors. Lint should report the redundant-cast warnings as gone. A quick instrumentation or manual smoke test should open each affected screen: the operations selection screen with its rotation toggles and ringer radio group, the popup, both exit/pro screens, the advanced NFC screen (started both with and without a tag extra), and the video screen. That confirms every view still resolves to the expected type and the listeners still attach.